The members injector for FeedActivity imports several of its types from packages with unclear short names (g4, i4, s2, w4, z5), and it types its settings provider as Settings2. These do not match the types that the rest of the app's injection code is moving to, so this injector and its siblings disagree on what a MembersInjector, Provider, EventBus or settings object is. The FeedActivity injector should refer to the same Dagger, javax.inject, event bus, purchase, feed DAO and settings types as the other activity injectors. That keeps it compiling and wiring correctly alongside the base activity injector.

Today the injector implements MembersInjector<FeedActivity>, but that MembersInjector comes from g4. Its Provider comes from z5, EventBus from i4, PurchaseController from s2 and DaoFeed from w4. The settings dependency is Provider<Settings2> in three places: the field, the constructor parameters and the second parameter list further down, which is probably the static create method. The sibling injectors for ProvisioningActivity, SinglePoiMapActivity and ExperienceActivity are being moved to dagger.MembersInjector, javax.inject.Provider, de.greenrobot.event.EventBus, purchase.PurchaseController and hu.belmevo.settings.Settings. If this file keeps the old names, it no longer lines up with BaseBelmeVoActivity_MembersInjector or with the component that builds it.

The body refers to every type by its simple name. That means I only need to repoint the imports and rename Settings2 to Settings in those three spots. The class shape, the field names and the parameter order all stay the same. Java has no import aliasing, so I can't bridge Settings2 to Settings from here. Keeping a separate Settings2 type around would only spread the mismatch. DaoFeed goes under feeddao, which matches where ExperienceActivity's DaoTracklog is going.

Order is the fragile part. Several providers share a type, for example the three Provider<Boolean> sources for rented, tablet and lite. The compiler won't catch a swap among them, so I keep every parameter exactly where it is. I still need to check that BaseBelmeVoActivity_MembersInjector and the generated component now take Provider<Settings>. I also need to check the remaining call sites in the other injectors not covered here. For tests, the build has to compile. An injection test should also feed FeedActivity distinct values for settings and for each same-typed Boolean provider, then assert that each value lands in its own field.